The dynamic feed and personal-centre web pages have stopped responding to their script calls on current Android versions. Loading the feed, praising, commenting, sharing, fetching the user name or info, opening a user's page and changing the avatar all do nothing when the page calls into the app. Every method the page relies on should be reachable from the page's script again. Separately, the praise check should report a post as already praised when the current user has a praise-type comment on it. At the moment such comments are never detected, so the page may offer to praise a post the user has already praised.

The class `DynamicJavascriptInterface` is the object the feed WebView exposes to its page scripts. Its public methods include `queryMiniPage`, `loadMiniPage`, `onPraiseClick`, `isHasPraise`, `setPraiseStatus`, `onCommentClick`, `onShareClick`, `getUserName`, `getUserInfo`, `loadUserWebView` and `changeUserThumb`. Today none of them carries `@android.webkit.JavascriptInterface`. When the app targets API 17 or later, the WebView bridge only exposes annotated methods. A call like `loadMiniPage()` from the page therefore finds nothing and silently fails, and that matches the symptom of the whole feed going dead.

The fix is to annotate each method the page calls, and only those. I use the fully qualified annotation name instead of an import. That fits how the other bridge classes are being handled, where the nested private class is itself named `JavascriptInterface` and would shadow an import. I considered lowering the target SDK instead. I rejected it because it would hold back the whole app and still leave the code out of step with the other bridges. Annotating every method the page calls is deliberate. `getUserInfo` and `queryMiniPage` are also called internally from `loadMiniPage`, but the page may call them directly too, so they need to be exposed as well. The helper methods the page never calls are left without the annotation.

The second problem is in `isHasPraise`. It walks the comments of the matching cached `Dynamic` and checks `"0".equals(comment.type)`. Given that a plain `comment.type == 0` is expected to work, `type` is probably a numeric field. In that case the string comparison is always false, and a praise left as a comment by the current user is never counted. Comparing against the integer 0 fixes this. The `userId` comparison against `SystemProperty.currentUserId()` stays as it is. I still want to confirm the declared type of `Dynamic.Comment.type` so the comparison compiles and means what I think it does.

There are some edge cases. Bridge methods run on the WebView's background thread, not the UI thread. The methods that go through `parentActivity.sendEvent` were already written expecting to be called from the page, so adding the annotation does not change their threading. Still, `changeUserThumb` builds a `CustomDialog` from there, and that needs a look to see whether it reaches the UI thread. `comment.userId` could be null, and the unchanged `equals` call on it would then throw; I'm not widening this change to handle that. The same missing-annotation problem exists in the order-detail and remote web pages' bridge classes. The receiving side in `MicroWebActivity`, which has `send` and `handleRequestFromService` stubs, also has to actually forward the events and deliver the results back. Without that, the page calls would arrive and go nowhere.

A test should pin two things down. First, by reflection, every public method of `DynamicJavascriptInterface` that the page calls carries `android.webkit.JavascriptInterface`, so a new method added later without it gets caught. Second, `isHasPraise` returns true for a cached dynamic whose own praise flag is false but which holds a type-0 comment from the current user. It should return false when that comment belongs to another user or has a different type.